The playlist screens and the other activities still send their API calls, including the ones that carry token and userId headers, over plain http. The backend expects https. Every call should go to the same endpoints over https, so that listing, deleting and editing playlists and the other features keep working.

In MyBillActivity, getData posts to the userPlaylists endpoint and doDel posts to deletePlaylist plus currentBill.getPlaylistId(). Both URLs are hardcoded with an http scheme. Both send eqNumber, token and userId headers. The same pattern repeats across many activities, including SeriesDetailActivity, PlayerActivity, MainActivity, AllBillActivity and BillDetailActivity. There is no shared base URL, so each literal has to be switched to https by hand.

A central base-URL constant would be cleaner, but it means a wider refactor. For now I'm only changing the scheme and leaving every path, header and callback as it is. Each literal begins with a space before the scheme. I'm not touching that, though it's worth checking that OkGo handles it. I also need to search the rest of the project for any remaining http literals so that no call is missed. A useful check is that the playlist list loads and a playlist can be deleted over https.